In the saved searches list, the counts and stats shown on a row are sometimes wrong after scrolling. A count request for one saved search can finish after its row view has been reused for another search, and the response then overwrites the stats of the wrong row. A late response should update a row only if that row is still showing the search the request was made for. The list should stay responsive, and no row views should be kept alive longer than they would be otherwise.

Right now searchCounts passes the cell and its values map to updateCountsForSearch. When "counts" is missing, that method starts an asynchronous get through VPPublicApiClient. In the callback it writes into the search map and then calls VPSavedSearchesCell.updateStatsCell on whatever cell was captured. The existing comment admits the problem: the recycler may have rebound that cell to another row by then, so stale data lands on the wrong row. I need some record of which search each cell currently shows, checked at callback time. The simplest choice is a map from cell to the values map, written every time searchCounts binds a cell. I'll use a WeakHashMap so that cells thrown away by the recycler are not held by the fragment.

In the callback I still store the response fields into the search map, so the data gets cached even when the row has moved on. I only skip the UI update, and only when boundSearches.get(cell) is not the same object as search. I compare by identity because the question is "is this still the same binding", and two equal-looking maps should not count as the same. The comment gets rewritten to describe the guarded behavior. A test should bind a cell to search A, rebind it to search B before A's response arrives, and check that A's response leaves the cell alone while A's map still gets its counts. It should also check that a response for a cell whose binding hasn't changed still updates its stats.